The multi-color accessories (flip wallet cover, wireless charging pad, over-ear headphones) each show one generic image, whatever color they offer. Each should show a color-specific picture, starting with its black variant, so the displayed product matches the colors listed for it.

Right now the factory in AcceData passes generic drawables to `product(...)`: R.drawable.acce2_case1, acce2_power1 and acce2_audio1. It passes them even for items that carry several ColorType values, so nothing visual ties the image to the first color offered. For all three, black is listed first. The cleanest step is to point those three entries at per-color assets named with a `_black` suffix. Single-color items such as the battery pack, the portable speaker and the clear cover keep their existing drawables.

The new black drawable resources have to exist in the project, probably alongside white, blue, silver and gold siblings, or the build fails on unresolved R fields. I still need to check whether anything else refers to the old generic names, and whether a color switch is supposed to swap the image by naming convention. A test should confirm each multi-color product's initial image resolves to its black variant.